The device-version API call currently hides the server's reply: it hands back only the update info when the server answers "0", and nothing otherwise. That means callers cannot see the return code or log why an update check failed. The call should return the server's full reply instead. Each update checker should then judge the return code itself, and the existing OTA update behaviour should stay the same.

Right now `WellarixApi.getDeviceVersion` posts to the device-version endpoint and immediately passes the result through the private `unwrapVersion`. So `OtaUpdateChecker.onPostExecute` receives either an `ApkUpdateInfo` or something it treats as no info, and it never sees `return_code`. I want `getDeviceVersion` to return the raw `ApkUpdateRequest`. The checker will then check `instanceof ApkUpdateRequest`, log the code, reject anything other than "0", and take `return_data` as the `ApkUpdateInfo`. After that, the existing checks on empty `version_name`/`version_url` still apply.

The other caller, `OtaUpdateHelper`, already relies on the unwrapped form. Rather than rewrite it, I'll make `unwrapVersion` public and wrap its call there, so its behaviour stays as it is. One edge case: `return_code` may be null in a malformed reply, and `return_code.equals("0")` would then throw. Writing it as `"0".equals(...)` would be safer, and it is worth a look. `return_data` being null would also throw on the field access that follows. A test should pin down several things. A null reply or a reply of the wrong type yields `onResult(false, ...)`. A non-"0" code does the same. A "0" reply with an empty name or URL fails. The helper still gets an `ApkUpdateInfo` only for "0" replies.